When an applet starts recording with a frameSize, onFrameRecorded never arrives: the recorded audio is only logged. Applets that stream audio while it records (for live speech recognition, say) get nothing until the file is ready. Frames should arrive at the requested size as recording goes on, with the final frame marked isLastFrame, and together the frames should hold exactly the bytes of the saved file.

In start, the plugin builds the frame callback fn but always registers RecordDataLogger as the RecordManager data listener, so fn is never fed. The chunking in fn is also wrong. It takes subList(0, buffSize - 1), which is one byte short. It then calls frameBuffer.removeAll(sub), which removes every element equal to any value in that view, anywhere in the buffer, and not just the first frame's bytes. That drops later audio and can run past the frame. I will copy the first buffSize elements into a new ArrayList and then clear that range through subList(0, buffSize).clear(). This removes exactly the front of the buffer.

When frameSize > 0, I register a RecordDataListener that calls fn(bytes, false). Otherwise RecordDataLogger stays in place. In onResult, before the tempFilePath reply, I call fn with an empty array and true, so the tail left in the buffer probably goes out as the last frame. RecordManager is a singleton, so a listener an applet leaves behind would outlive its session. The other recording plugin should therefore clear the data listener when it starts.

A test should record pcm with a frameSize and check several things: every frame but the last has isLastFrame false and the same length, the last frame has it true, and the concatenated frameBuffer bytes equal the saved file.